When the academic system gives no recognisable identity code at login, the "reading as student" warning goes to the general app log instead of the sync log, so it is missing from the login and sync record. The small JSON string-reading helper is also awkward to call from Java code and should become a plain static call.

Right now LoginHandler looks up UserRole by the jsdm code. If nothing matches, it falls back to STUDENT and writes a 'W' entry through AppLog under the "login" tag. That fallback changes which timetable gets read, so the warning belongs in SyncLog, where the rest of a sync run's story is probably kept. I keep the same level, tag and message text and only change which log it goes to. The STUDENT fallback and the ApiResult.Success return stay as they are.

The companion's helper is a JsonObject extension marked @JvmStatic. From Java it shows up with the receiver as its first parameter under an extension-style name. Java utilities such as ResponseUtils are moving to plain Kotlin stdlib calls, so I am turning the helper into an ordinary static function, getStringValue(obj, key). I am not adding a second wrapper next to the extension, because keeping both invites drift. Its behaviour must not change. It returns null when the key is missing or the value is not a JsonPrimitive, such as an object or array, and null for a JSON null through contentOrNull. A number primitive returns its text. Every existing caller of stringOrNull still needs a look and a switch to the new form. A test should cover each of these cases, plus an unknown jsdm giving STUDENT with one 'W' SyncLog entry.